The agent's RPC service interfaces expose their streams as properties: the tool list, tool freshness, process set, settings and disk usage. Every stream member of these `@Rpc` interfaces should become a function that returns a `Flow`, so that each caller asks for a stream by calling it. This keeps the service contracts consistent, and the callers have to follow.

In `ToolManipulationService`, `availableToolsList` and `toolFreshness` are properties of type `Flow`. `processes` in `ToolProcessService` is the same. Every other stream in these interfaces, such as `getInstalledTool` and `getState`, is already a function returning a `Flow`. `SettingsService` and `DiskUsageService` go further and declare `StateFlow` properties. A property-based stream does not fit the call-per-request model of an `@Rpc` interface, and a `StateFlow` promises a current value that the client cannot hold before the first emission arrives. So I am turning each of these into a no-argument function returning a plain `Flow`. I could keep the properties and only loosen the types, but that leaves the interfaces mixed.

Each caller has to switch to calling the function. `RemoteToolStateManager` uses `availableToolsList` and `toolFreshness`. The raw interfaces handler collects `processes` with `conflate`. `RemoteToolsSettingsViewModel` combines `settings` and `diskUsage`. That view model already builds its own `StateFlow`, so losing the `StateFlow` type should not matter there, though the implementations on the agent side still need a look. A test should check that each stream still delivers its values through the new calls.